In the training checklist's story screens, when the user moves past the last loaded video and the next video has already been downloaded and is intact, the story still shows the poor-internet view with its download progress. The check fixes up the UI and hides the progress, but the poor-internet state comes back right after. Users end up stuck behind a "no/poor internet" screen even though the video is ready to play. The poor-internet view should appear only when the next video really is missing or broken and has to be downloaded again.

In StoryChecklistViewModel, the check behind showPoorInternetIfNeeded works out whether the downloaded video for the next item is corrupted. One part of that condition is isVideoCorrupted on the parsed URI. The other part of the condition needs a look, but it probably covers the case where no file has been stored. If the video is corrupted, it calls checklistDownloadManager.redownloadFile. Otherwise it calls updateUiStateAfterRetry and hideDownloadProgress. The trouble is that showPoorInternet() comes after the if/else, so it runs on both paths. On the good path, the progress gets hidden and is then put straight back into the poor-internet state. I expect that this is what leaves downloadInProgressState set to true.

The fix is to call showPoorInternet() only in the corrupted branch, next to redownloadFile. I could instead add a guard after the if/else, or have hideDownloadProgress also clear the poor-internet state. Both would spread one decision across several places. Keeping each branch responsible for its own outcome fits the structure the method already has: the redownload path says "wait, connection is poor", and the intact path resumes playback. For missing or corrupted files, behaviour stays the same, since they still trigger a redownload and the poor-internet view.

The test in KegelChecklistJobsTest should lock down the intact path. It starts in the checklist and opens the first story item. It takes the StoryChecklistFragment's viewModel and confirms that downloadInProgressState starts out true. Then it fills Storage.checklistVideos for ChecklistMediaCategory.EXTENDED_EXPLAINER the way the download manager would: each file name maps to a file URI under filesDir's video_assets/checklist_video folder. Each URI is registered with ShadowMediaMetadataRetriever under METADATA_KEY_HAS_VIDEO, so that isVideoCorrupted accepts it. The test calls showPoorInternetIfNeeded for that category and asserts that downloadInProgressState ends up false. That needs imports for MediaMetadataRetriever, Uri, File, DataSource, the shadow, Storage, the category enum and the fragment class.

One edge case is timing. The check probably runs off the main thread. I deliberately don't run the main looper, so that only the check's own result is read and not later UI reactions. The test polls the state with short sleeps and then waits a little longer. That extra wait matters: without it, a brief false value followed by the late showPoorInternet() could pass by mistake. A sibling test, already present, keeps covering the case where the poor-internet view is shown and the close button returns to trainingChecklistFragment.